The IJK pull module picks between its audio and video players using a raw integer for the init type, 0 for audio and anything else for video. That literal appears where the type is stored after init, where join and leave decide which player to act on, and where the incoming config's init type is dispatched. Nothing ties these places to the values callers pass in, so a reader has to guess what 0 and 1 mean. I want these comparisons and assignments to use the shared SDK constants for the audio and video init types. Behaviour should stay exactly as it is now.

Right now `TTTRtcIjkModule` sets `mInitType = 0` in `initAudio` and `mInitType = 1` in `initVideo`. It then checks `mInitType == 0` in the join path and in `leaveChannel` to choose `mIjkAudioPlayer` over the video player. In the config dispatch, `initType == 0` routes to `initAudio` and every other value routes to `initVideo`. These values form a contract with whoever builds the config, but they exist only as bare numbers. Anyone changing the numbering on the caller side would get no hint that this file depends on it.

The SDK already has a place for cross-module values, `com.bribetix.library.LocalSDKConstants`. So I'll reference `IJK_INIT_AUDIO_PLAYER` and `IJK_INIT_VIDEO_PLAYER` there rather than declare private constants in this class. A private copy would still let this file drift from the senders. I'm assuming those two names exist in `LocalSDKConstants` and equal 0 and 1. That still needs checking, because if the values differ, behaviour changes silently.

The semantics must stay the same. The dispatch tests only against the audio constant, so any value other than audio still falls through to video. I'll keep that rather than add a strict video check, because a new error path would be a behaviour change. The comments that say "initType 0 picks audio" stay accurate once the constants are confirmed. Join still returns -4 when the matching player is missing, and leave still clears `mIsInPullRoom` only when the player exists. I'm leaving both alone.

A test should cover three cases. Dispatching the audio constant initialises the audio player and sets `mInitType` to it. Dispatching the video constant, or some other value, takes the video path. Join and leave then act on the player that matches the stored type.